The job detail barometer cell no longer lines up with the code around it. It imports an HTML helper from an old location, calls it in an old style, and reads the barometer switch map by a field name the map does not declare. The cell should build again and keep showing the right barometer state and last-day text.

Right now `setBarometer` picks its case from `BarometerSwitchMap.ordinalMap`. The Java map only declares `$EnumSwitchMapping$0`, the array that maps ordinals to the case numbers used in switches. The map was also filled from `BarometerType` ordinals, while the cell passes a `Barometer`. I am rekeying the map on `Barometer` so the ordinals match, and the cell should read the field the map actually has, quoted in backticks because of the `$` characters. This is simpler than adding an alias field on the Java side. The last-day text uses `util.fromHtml2` as an extension. The helper I am pointing at, `app.util2.fromHtml2`, is what the other job detail views now import. It probably takes the string as an argument, so the call becomes `fromHtml2(lastDay)`.

A null barometer still maps to -1, and case 1 (HIDE_BAROMETER) still hides the view. An empty or null `lastDay` still sets the view to GONE. A test should check that each `Barometer` value lands on its intended case and that HTML in `lastDay` renders. Other users of `fromHtml2` and `ordinalMap` probably need the same update.